Three small faults in the main window need fixing. If the logo image file is missing, the window probably fails to build instead of just showing no logo. The new-resolution dialog checks only the width, so an entry with a zero, negative or non-numeric height can be saved. And any URL that merely starts with "http", such as a host name, gets mangled when its scheme is stripped.

When the logo cannot be read, the catch block prints "Cannot open logo file" and carries on with claremontLogo still null. Passing that null into new ImageIcon probably throws and stops construction. I will build an empty JLabel when the image is null and keep the name "Logo", so the layout and lookups by name still work. The test should move the logo file aside, build the Gui, put the file back in a finally block, and check that the "Logo" label has no icon. In the save listener for new resolutions, only the X field is parsed today. I will also parse the Y field and require both to be greater than zero. Non-numeric or empty text in either field then throws NumberFormatException out of the listener, which leaves the frame open as before. The comment above the check needs to describe both fields.

removePossibleHttpBeginning checks startsWith("http"). For something like "httpbin.org" there is no "//", so indexOf gives -1 and substring cuts off the first character. I will match the lowercased URL against "https?://.*" so only a real http:// or https:// prefix is stripped. Lowercasing first keeps the match case-insensitive, and other input is returned unchanged.